The Glide target in LoanStatusAdapter that loads the loan card icon overrides methods with unclear one-letter names (f, h, b, j). These do not match the callbacks of Glide's CustomTarget, so this code does not build against the library, or at best the callbacks never reach the card. The card's error, placeholder and loaded-icon handling should be wired to Glide's real callbacks, with its current behaviour kept.

The anonymous CustomTarget<Drawable> handed to H0 has four overrides. f(errorDrawable) puts a non-null error drawable on card.data. h(placeholder) does the same for a non-null placeholder. b(resource, transition) sets the resource with ThumbnailType.OVAL_ICON. j(placeholder) is empty, so the last image stays. Glide's CustomTarget declares onLoadFailed, onLoadStarted, onResourceReady and onLoadCleared, so these overrides match nothing in the library. The signatures and comments give the mapping. The error and resource cases are plain. The two placeholder methods are split by their comments: the empty one, described as keeping the last image, is onLoadCleared, and the styled one is onLoadStarted. Swapping those two would clear or overwrite the card at the wrong time, so I rename each method and leave every body as it is. H0 is also an unclear name and probably needs a look too.

The same pattern appears in PaymentCategoryAdapter's ButtonIconTarget and in ActiveMitaNoDelegate's target, and probably elsewhere, so I rename those together and search for other CustomTarget subclasses. A test should send each callback to the target. It should check that non-null error and placeholder drawables update card.data, that null ones leave it alone, that a loaded resource sets OVAL_ICON, and that onLoadCleared changes nothing.